The wallpaper settings test reads the scene's private fields by name through reflection, and it still asks for the old model-tracking field name. The scene's fields are being renamed to say what they hold, so the test must follow. Otherwise it fails or checks nothing useful.

The scene class is getting clearer names for its mesh and id fields. What used to be called atlas, tail, fin, body and skin really tracks the model, water, bottom, plants and elements. In particular, lastAtlasId becomes lastModelId. WallpaperSettingsTest sets fish_pref and battery_pref, toggles visibility, and then reads the field by its string name through Start.field. It expects 34 after fish_pref "3" and 35 after fish_pref "4". Because the lookup is by string, the compiler cannot catch the rename. The test would only break when it runs.

I only need to change the field name passed to Start.field in both assertions. The expected values and the frameDelay checks stay as they are. The test keeps pinning down that a preference change while the wallpaper is hidden is picked up on the next visibility-true, and the model id it loads. It is probably worth searching the other tests for reflective lookups of the old names, such as lastTailId or fishAtlasId.